When I search chat history and open a conversation's related records, a message's sender appears with no name or a default avatar. This happens when the sender is neither a saved contact nor a recent contact, for example a teacher in a class group I have never chatted with one-to-one. The search results should show the real sender name and portrait, so I can tell who said what.

FindMessageAdapter works out each hit's name and icon in a fixed order. It tries TemporaryEntity's contact map first, then the recent-contact map, and stops there. If the sender is in neither, name and icon stay unset and GroupMemberAdapter.bindRow falls back to bg_default_portrait. In a group chat that is common, because members often aren't friends. I'll add a third fallback to RongUserInfoManager.getUserInfo(sender). It goes last, so the app's own contact data still takes priority. Its portrait URI can be null, so I convert it to a string only when it is present. The call may return null if the info isn't cached yet, and then behaviour is the same as today. Other places that resolve sender names may have the same gap and are worth a look.

The current test doesn't catch this. The two users become mutual one-to-one contacts, and the test only checks the adapter's item count. I'll seed both users and a team with Seed, and have 辛老师 send into the group. Then 庚同学 signs in and searches, and the test asserts that the single visible row's tv_item_member_name reads 辛老师. Counting rendered children rather than adapter items makes the check cover what is actually bound on screen.